The comments fragment carries small bits of dead code that linters flag: a local that captures the list's last visible position but is never read, and a URL builder that puts its result in a temporary before returning it. Clean these up without changing behaviour, matching the tidy-up in the other activities.

In FragmentComments, the response handler reads listView.getLastVisiblePosition() into currentPosition. It then builds a new CommentAdapter over BookConstants.COMMENT_LIST, sets it on listView and calls notifyDataSetChanged. Nothing ever reads currentPosition, so the call only produces a warning. I could make it useful by restoring the scroll position after the adapter is set. That would change what users see, though, and this pass is behaviour-neutral. So I drop the local. getLastVisiblePosition is a plain query, so removing the call has no side effect to keep.

getUrl builds the comment endpoint string from type and bookId, stores it in url and returns it. Returning the expression directly gives the same string, with no encoding, as before. The matching cleanups in DetailBookActivity, SearchActivity and MainActivity go alongside this. No new test is needed beyond checking that getUrl still returns the same concatenation for a sample type and bookId, and that the comment list still loads.